When an update check finds a newer release, the user gets no toast; only the "up to date" case reports anything. Clearing local history also leaves a shown status notification with the old blocked count. Both should give the user current feedback.

This file, like the settings and update slice files, declares its own private MainViewModel.text helper that looks up a string through AppLanguage.context(getApplication()). The same copy exists in each slice. The update slice is about to use text for a second message, a toast with the new version, and it makes more sense to define the helper once, as an internal extension next to MainViewModel, than to keep several identical private copies. Once that shared helper exists, this file's private copy has to go, along with its AppLanguage import. Otherwise it would shadow the shared one, and the import would no longer be used. The scope code still calls text as before.

The settings and update slices lose their own copies the same way. The update check should show the new_version toast when a release is available. clearHistory should refresh the status notifications. Tests should check the toast text and check that the notification shows a count of 0 after clearing.